The main control screen has several small faults. Any network whose name has "i" as its second letter is treated as the newer car type, even when the name is not quoted. Turning spy mode off in night mode shows the "on" icon. Pausing kills the process before the base class and the analytics pause calls run. The battery icon ignores readings of exactly 5, 30 or 60 and anything at 90 or above. The preview can decode one frame's bytes against another frame's length. All of these should behave correctly.

The car type is chosen from the Wi-Fi SSID. Today the test is either that the substring from index 1 to 2 equals "i", or that the name starts with "i". The first check is meant to catch a quoted name like "\"ifoo", but it also matches any unquoted name whose second letter is "i", such as "wifi". It also throws on a one-character SSID. I want to require the quote explicitly, so the check becomes startsWith("\"i") or startsWith("i"). A null SSID still throws and falls back to the XLW factory, which matches the existing comment. A one-character name other than "i" now just fails both checks instead of throwing. I still need to look at where that case lands, but it is probably the same XLW path.

The spy-mode icon is a copy-paste slip. In both places where spy mode is switched off, the night branch sets spy_on_n while the day branch sets spy_off. The night branch should set spy_off_n. A test should switch spy off with UserConfig.ISNIGHT at 1 and check the drawable.

In onPause, killProcess runs before super.onPause() and Mofang.onPause(this), so neither of those is ever reached. Killing on pause is intended, so I keep it but move it to the very end, after the listener unregistration, stopDianDi, the base call and the analytics call. The file list (ExDialog) is opened from this screen, so it has to live in a process of its own or it would die with this one. The existing test that pauses the screen should still see the process killed and the control socket closed. It should also confirm that the link's receiving threads end, and a separate check should confirm that ExDialog's process name differs from the app's.

In the draw code, imageData is a field that the video callback replaces. It is read once for decodeByteArray, again for its length, and again when it is saved into lastimageData. If a new frame arrives between those reads, the length may not match the array, or the fallback may point at a frame that was never drawn. Reading the field once into a local frame and using that local for all three fixes it without adding locking to the video path. This also keeps the existing assumption that the callback swaps in new arrays rather than writing into the old one.

The battery thresholds are strict on both ends, so a reading of 5, 30 or 60 matches no branch, and the upper branch also excludes 90 and above. The link computes battery as 80 minus a digit times ten, so values like 60 and 30 really occur, and those readings leave a stale icon. I want every reading to set an icon. A threshold value goes to the level above it (>= 5, >= 30), and the top branch becomes battery >= 60 with no upper bound. The day and night blocks both need the same change. Tests should feed 4, 5, 29, 30, 59, 60, 80 and 95 in both modes.

Related changes elsewhere include parsing only the received length of the packet and skipping packets without BATLEVEL, but that logic belongs to the link class, not this screen.